The dialog and flavor helpers in this file still depend on base-module APIs that the app is moving away from: the old session object for reading the app flavor, the old colour-string formatting extension, and an older positional form of the square button background call. These helpers need to move onto the current session/tenant source, the app's own hex-colour normalisation and the current background API, with unchanged behaviour. The enquiry-finance buttons should keep a white border, the corner radius should stay at 30dp, and flavor-specific callbacks should fire as before.

Right now `dispatchFlavor` reads the flavor from `UserSession.AppConfig.getFlavor()` and switches on it. "chileautos" calls `onDismiss`, and unknown flavors fall through to `onDismiss` too. The two enquiry-finance buttons call `setSquareShapeBackground` positionally with a colour, a null ripple, `DeviceUtils.dpToPx(30)` and `strokeColor = R.color.white`. That last argument is a resource id, not a resolved colour int, so the border probably does not come out white unless the callee resolves it. The proximity dialog parses its text and background colours through `formatColor()` before `Color.parseColor`.

I plan to read the flavor from `AppContext.SessionAuth.getTenantForAppType().tenant`. The `when` and its fall-through stay as they are, so an unrecognised tenant still ends in `onDismiss`. I should check that the tenant strings match the old flavor strings, "chileautos" in particular, or the mapping changes without any warning. For the colour strings I switch to `normalizeHexColor()` from the app's extensions. The comment already warns that `Color.parseColor` throws if the content item's colours don't resolve to something it accepts. A null `colorProperties` or a null colour still reaches `parseColor` as null, so that risk stays as it is, and `normalizeHexColor` needs to produce the same "#RRGGBB"-style output the old helper did.

I'd rather not keep the positional call shape. I'll use named arguments (`backgroundColor`, `rippleColor`, `cornerRadius`, `borderColor`) that match the current signature. The corner radius becomes `dpToPx(30).toFloat()`, and the border becomes `ContextCompat.getColor(this, R.color.white)`, so an actual colour int goes where a colour is expected. Named arguments also make it harder to swap the colour and radius by accident in the future. The proximity button still gets no border argument, matching its current lack of a stroke.

Some related call sites need the same treatment. Elsewhere, the my-account destination's `IdRes.myAccount` becomes `R.id.menu_my_account` from the app's own R. Other callers of the old session object, `formatColor` or the old background signature probably need a look too. Tests should check that `dispatchFlavor` calls `onDismiss` for "chileautos" and for an unknown tenant. They should also check that `normalizeHexColor` yields strings `Color.parseColor` accepts for the formats content items use. Finally, they should check that both enquiry buttons render with a white border and a 30dp corner radius.